Exception logging across the monitor and trace modules calls DebugTracerWrap.trace with a bare numeric level of 4. A reader cannot tell what that level means, and if the tracer's level values ever change, these calls would quietly log at the wrong level. The calls should name the exception level explicitly so the intent is clear and stays tied to the tracer's definition.

In MemoryDumpFactory there are four catch blocks, around the reflective getConstructor and newInstance calls for both the dump component and the dump table. Each one logs with DebugTracerWrap.trace(4, e) and then falls back to MemoryDumpComponent or MonitorTable. The literal 4 is a magic number. I am assuming it matches DebugTracer.EXCEPTION, but I still need to confirm that the constant's value is really 4. If it is, swapping the literal for the constant changes no behaviour, and the fallbacks stay exactly as they are. Adding a new constant in DebugTracerWrap would duplicate the one that already exists, so I will refer to DebugTracer's own.

The same pattern appears across many files. I will change every trace(4, …) call, including those that pass a message string. Some files, such as MsgFileHeader, MsgOffsetInfo, TMFHeader, TaskDlgFacade and TrcPropertyValueDlg, need an import of com.huawei.iview.util.DebugTracer. In MemoryDumpFactory I still need to check whether that import is already present. A successful compile is the main check. A focused test could force a constructor lookup to fail and assert that the factory still returns the fallback instance.